When there is no usable session, the launcher opens the login screen. But after a successful login the app goes straight on, so a dealer who has logged in but not yet activated never reaches the activation wizard. Likewise, closing the no-connection screen, by Reconnect or Back, does not check again. After a login, and after leaving the no-connection screen, the app should run the same startup check it runs at launch. Leaving the login screen without logging in should still close the app.

Today `LaunchError` handles a failed startup check in three ways. On `Repository.AuthException` it starts `BaseLoginActivity` for request 101. On `IOException` it starts `NoConnectionActivity` with a plain `startActivity`, and nothing comes back from it. Anything else finishes the launcher. Request 101 is probably also what the launcher uses for the activation wizard, and an OK on 101 leads straight to the main screen. So a fresh login is treated like a finished wizard, and the activation check is skipped. After no-connection the launcher just sits there, with no fresh check.

Rather than teaching the launcher's result handling a second meaning for 101, or picking new request codes, I'll register a callback through `activity.getActivityResultRegistry()` using `StartActivityForResult`, keyed by the screen's class name. When the screen ends, the callback starts a new `LauncherActivity` and finishes the current one, so the whole check runs again exactly as at first launch. For login this happens only on `RESULT_OK`. Cancelling login just finishes the launcher, which keeps "leaving the login screen closes the app". No-connection relaunches whatever result it returns, so Reconnect and Back behave the same. The unknown-error branch stays as it is. The class comment needs rewriting to match.

Tests need to change with this. The login-launch helper can no longer assert request code 101. A test should log in for real, feed that result back, and confirm the relaunched launcher opens `CollectInfoActivity` for 101. The wizard test should cover OK (main screen opens) and cancel (launcher finishes). Cancelling login must start nothing and finish the launcher. A no-connection test should check that closing that screen relaunches the launcher.